The app resolves and applies translated UI text by calling the Sydalio SDK's top-level `Sydalio` class directly, through `getStringNoDefaultValue` and `setText`, in the stay-updated, welcome, quick-guide, onboarding and EQ-preset screens. We want these screens to go through the SDK's dedicated view-translation entry point, `ViewTranslationBridge`, instead. The text on screen must look and behave exactly as it does now: the clickable privacy-policy and terms links stay clickable, the subscribed email stays bold, and preset names stay the same.

In `StayUpdatedFragment`, `setupPrivacyPolicyText` fetches two strings with `Sydalio.getStringNoDefaultValue(getResources(), id)`. It joins them with a space into a `SpannableString` and attaches a `ClickableSpan` that runs from the end of part one to the end of the text. It then hands the spannable to `Sydalio.setText` on `privacyPolicyTextView`. `setupSubscribedUserEmailText` works the same way when `commonPreferences.isEmailSubscribed()` is true: it joins the translated confirmation prefix to the user's email with no separator, bolds the email part, and pushes the result through `Sydalio.setText`. Other screens follow the same pattern: the welcome terms text, the quick-guide and onboarding descriptions, and the EQ preset adapter.

What I need is for all of this to route through `ViewTranslationBridge`, using `translateViewKey` to resolve strings and `setTextValue` to apply text to views. The signatures at the call sites are unchanged, `(Resources, int)` and `(TextView, CharSequence)`, so every call site is a one-to-one swap. No call site needs restructuring, and the spans, movement method and string joining stay as they are.

The riskiest case is the spannable text. The span offsets come from `footerTextPart1.length()` and `emailConfirmationPart1.length()`, so the new resolver has to return the same string as before. Otherwise the clickable or bold range moves. More importantly, `setTextValue` must keep the `Spannable` intact rather than converting it to plain text. If it did convert it, the privacy and terms links would stop responding and the email would lose its bold styling. I would like to confirm that in the SDK. The "no default value" semantics of the old getter probably carry over, but that also needs a look. The email branch only runs when subscribed; otherwise the layout text stays.

There are other places to update. The Welcome, EQPresetAdapter, the two quick-guide base fragments and the onboarding base fragment get the same swap. Any remaining `Sydalio.` usages elsewhere need a search. The quick-guide code comments that still mention "Sydalio" are harmless. Tests should pin three things down. First, the privacy policy text carries a `ClickableSpan` from `part1.length()` to the end. Second, the subscribed email text has a `StyleSpan` over exactly the email. Third, the EQ preset names resolve the same as before, including the extended-EQ substitutions for FLAT and METAL.